The histogram field on the matrix statistics result types is being renamed, and the shear code still reads it under the old name. Until the shear code follows, the project does not build. The shear routines use that histogram for automatic background fill: they pick an isodata threshold and take the mean of the bins below it. That fill should stay exactly the same after the rename. The wanted result is that every shear path compiles against the renamed field and produces the same fill value for the same input matrix as it does today.

In three places the shear code estimates a background fill from the statistics of the input matrix. Two of them use `dstats`, a double or float statistics object. The third uses `bstats`. Each one passes the statistics' normalized histogram to `ThresholdSelector.isodataThreshold`, scales the [0,1] result by 255 to get a bin index, and then sums bin index times weight, along with the weights, for every bin below that index. The inline comments explain how that sum becomes a mean on [0,1]. The third site reverses the histogram with `VectorUtil.reverseFloats` before choosing the threshold, but its loop then reads the unreversed histogram.

The reason for touching this file is that the statistics classes now expose the histogram as `rhist` instead of `normalizedHistogram`. Every read of the old name has to move to the new one. I am treating this as a pure rename. `rhist` probably holds the same per-bin relative frequencies, and I still need to check in the statistics code that it is normalized in the same way and has the same 256-bin length. If it held raw counts, the threshold input to `isodataThreshold` would change, even though the ratio of the two sums would not. I could add a deprecated alias on the statistics side, but that would leave two names for the same data. Updating the callers is simpler.

I am deliberately not changing anything else here. That includes the `* 255` versus `* 255.0` scaling, the reversal in the third site, and the `(double)` casts that accumulate into float sums. All of them stay as they are, so behaviour is unchanged. Any other callers of the old field name elsewhere in the project also need the same update, and I still need to search for them.

For testing, I would shear a small matrix with a known bimodal histogram, once with the double or float path and once with the third path, passing a negative fill value below -0.5 so the automatic fill is used. The test should assert that the computed fill equals the value the current code produces. That pins the rename as behaviour-neutral and would catch `rhist` being scaled differently.